The media item class stores its thumbnail data in fields named `city`, `district` and `street`. Those names come from location data and say nothing about what the fields hold: a thumbnail URI, a thumbnail id (below zero meaning there is none) and a thumbnail file path. Code that builds video and image segments, and the album and import screens, reads these fields. Anyone maintaining it has to guess what each one means. The fields should carry names that describe their contents, with behavior left exactly as it is.

In `Project`, both the video-segment path and the image-segment path check `mMediaItem.district < 0` to decide whether to call `Segment.createThumbnail`. Otherwise they copy `district`, `street` and `city` into `thumbId`, `thumbnailPath` and `thumbnailUri`. The pairing only makes sense if you already know that `district` is the thumbnail id, `street` the file path and `city` the URI. `MediaLibrary` fills these fields from the `lc` object's `city`, `district` and `street` values, and its comments still talk about city, administrative area and street. That wording is misleading.

I'll rename the three fields on the media item to `thumbnailUri`, `thumbnailId` and `thumbnailPath`, and update their comments to match. I'm not adding a new data structure; a rename is enough and keeps every existing assignment the same. I'm leaving the `lc` object's own field names alone for now, so the mapping from them still reads city→uri, district→id, street→path. The mix-up most likely to happen is swapping path and URI. The `< 0` check for "no thumbnail" keeps the same comparison. Every reader has to move to the new names: `Project`, `MediaLibrary`, `ListAlbumActivity`, `ListAlbumDetailActivity`, `ImportByLocationActivity` and `ImportByTimeActivity`. I should also grep for any other use of the old names. A test should confirm that an item with a thumbnail id of zero or more reuses its stored id, path and URI, and that an item with a negative id still generates a thumbnail.